The personal home page test covers the profile header, the age text, the hidden action layout and the tabs, but nothing about the photo album banner. Today nothing checks that tapping a banner picture opens the picture viewer, or that the viewer holds the whole album. A regression there would go unnoticed. The test should tap the first album picture after the profile loads, and then confirm that a viewer opens over the page with one page for each album picture. For the seeded user 2, that is two pages.

The existing test opens user 2's home page and checks that the userCenter request carries user_id 2. It then waits for "年龄：27" in the view pager and asserts that actionLayout is GONE before moving on to the tabs. The banner album is never touched, so the tap-to-view path has no coverage. I want to add the check right after the profile assertions, since by then the user data, including the album, should be loaded.

The banner wraps a ViewPager2. Its first child is the internal RecyclerView, so I reach that through getViewPager2().getChildAt(0). Items bind asynchronously, so I use Screens.waitFor until the RecyclerView has children, then performClick on the first one. The viewer probably opens as a dialog. Robolectric's ShadowDialog.getLatestDialog gives me that dialog, and I search its decor view for the first ViewPager2. No existing helper does this search, so I add a small recursive one in the test class that walks ViewGroups depth-first and returns null when nothing matches. I prefer searching the tree to looking up a resource id, because the dialog's layout might change. The risk is that a null dialog or viewer turns into an NPE instead of a clear assertion failure, but the test still fails either way.

The assertion should pin the viewer adapter's item count to 2. This assumes the seeded user 2 has two album photos, which still needs a look against the fake server's seed. The count matters because the viewer should show the full album, not just the picture that was tapped.